Skinned screens look up their themed drawables and colours in more than one way. Some call the skin manager's nested resource helper, while others use the resource utility from the skin package directly. The China economy tab pager, the news guide screen, the big-data policy screen and others each pick one of these. I want every one of these screens to go through a single shared lookup for skin drawables and skin colours. Switching skins should then behave the same everywhere, and later changes to how skins resolve need to be made in one place only. What users see must not change.

The page-change listener for the China economy activity restyles its three tabs whenever a page is selected. For the selected index it sets a skinned background (`_chinaeconomy_btbg_p`), a skinned icon (`_chinaeconomy_bticon01_p`, `02_p` or `03_p`) and a skinned text colour (`_ipo_ps_toptc`). The other two tabs get fixed resource ids such as 2130837635 for the background and 2130837637–2130837639 for the icons, plus the colour 2131034559. The skinned values come from `SkinManager.ResourceUtil.getDrawableId` and `SkinManager.ResourceUtil.getColor`. The activity itself styles tab 0 at startup with the same calls, and its comment says that styling must match case 0 in the listener.

The problem is that skin lookups are spread across two entry points. These screens use `SkinManager.ResourceUtil`, while `BigDataOwnPolicyActivity` imports `com.sy.shiye.st.skin.res.ResourceUtil` directly. I want one call site that every skinned screen depends on, so I'm routing all of them through `ChartUtils.getSkinDrawableId` and `ChartUtils.getSkinColorId`. The listener and the activity have to move together. If only one of them changes, the initial tab-0 styling and the swipe-back styling could resolve through different paths, which breaks the consistency the comment asks for.

An alternative is to keep `SkinManager.ResourceUtil` as the canonical path and just migrate the direct `ResourceUtil` users onto it. That still leaves a nested static class as the public surface, though it touches only the files that use `ResourceUtil` directly. Since I'm editing them all anyway, a single flat pair of helpers is the simpler thing for callers to depend on. I'm deliberately leaving the hard-coded numeric ids alone. They aren't skin lookups, and changing them would widen the change beyond its purpose.

The main edge case is the colour call. `setTextColor` takes a resolved colour value, not a resource id. Whatever `getSkinColorId` returns has to be the same thing `SkinManager.ResourceUtil.getColor` returned, or every selected-tab label will render in the wrong colour. Despite the "Id" in its name, I need to check that it resolves the colour. The drawable helper must also keep returning a valid id when a key is missing for the current skin, as the old helpers did for keys like `_titlebg` and `_myview_guide_icon` plus an index.

In each file I'm replacing the `SkinManager` or `ResourceUtil` import with the `ChartUtils` import, so every remaining reference to the old class has to be converted in the same pass. In the activity, the tab-1 restore block near the end still has a wrapped `.getDrawableId(this, "_chinaeconomy_btbg_p")` continuation. I need to look at what precedes it before dropping the import, because otherwise it probably won't compile. Other files beyond these also need the same sweep, and I should search the project for leftover uses of either old class.

A test should select each of the three pages in the listener and assert three things. The selected tab's background and icon ids must equal what the skin lookup returns for the active skin, and its text colour must equal the resolved `_ipo_ps_toptc` colour. The other two tabs must keep the fixed ids and colour 2131034559. It should also check that the startup styling of tab 0 matches what case 0 produces. It is worth running this under at least two skins, so a lookup that ignores the current skin gets caught.